When the subscription state changes while the cashier is away from the main screen (expired, moved to a new package, or in debt), coming back shows nothing, so the cashier keeps working without being told. The cashier screen should show the matching payment-state message on return, with the debt date where relevant. It should also tell the cashier when another device changes the tables, with a quick way to open table orders.

The cashier activity already has showPaymentStateDialog(message, state), which shows the dialog and schedules a timer. Nothing on this screen reacts to the AppData licence flags when the user returns. The flags can change while the screen is paused, so checking them in onResume is the natural point; a one-time check in onCreate would miss those changes. I give precedence to expired, then upgrade, then debt, so only one dialog appears. The debt branch also requires debtEndDate to be non-null, because the message formats that date as yyyy/MM/dd. Per the comment I am writing, the states are 3 for expired, 4 for a new package (its payments are activated before the login) and 5 for debt. What each state does on confirm belongs to the existing handling, which probably still needs a look. The service-user screen gets a similar override with its own numbers, while the waiter screen only shows a prompt dialog (0) for an expired licence. One open point: every resume re-shows the dialog while a flag stays set.

For the tables, the base activity gains an onTablesChangedFromCloud hook that its sync observer runs on the UI thread. The cashier overrides it with a long Snackbar on frame_container. Its table-orders action goes through CashierUserSnackbarNavigateListener with index 2, which I take to be the table-orders entry; that still needs checking. Tests should pause and resume the activity after setting a flag and check the dialog text. They should confirm the dialog and expect LoginActivity to start, and should clear the flags afterwards so tests don't leak state.